The sign-in tests cover the login form, a wrong password and a forgotten password, but nothing covers the automatic sign-in that happens when the app starts with a saved account. That path signs the saved name and password in behind the splash screen and, if the server refuses the saved password, shows the server's answer and sends the user to the login screen. A regression there would go unnoticed. We need a test that pins down both outcomes: a successful start-up sign-in, and a refusal that opens the login screen.

The login test class already drives LoginActivity against a test server and checks who is signed in through AccountArea.signedIn(server) and which screen was started through startedScreen. The start-up path lives in SplashActivity.callLogin, which the version check's answer calls with the saved credentials. In this test setup the start-up probably never reaches that point, because it stops at a network-error dialog. So I can't just launch the splash and wait for a sign-in.

Instead I'll launch SplashActivity with a MAIN/LAUNCHER intent, wait until ShadowDialog.getLatestDialog() is non-null to know start-up has finished, and then call SplashActivity.callLogin directly, the way the version-check answer would. Calling it directly is simpler than faking the version check, and it tests exactly the code that matters. Start-up touches the store's start config, so I'll call keepStart(server) first to put that value back the way the start keeps it. Otherwise the store comparison might drift. The reasons go into the test's javadoc.

For the success case, "alice"/"alice123" should make the server report alice as signed in, and no new screen should start. For the refusal, "bob"/"changed" should end with LoginActivity as the started screen, and alice should still be the signed-in account, so a refused attempt doesn't overwrite the session. I'll use waitFor because the network call is asynchronous. The imports needed are Intent, SplashActivity and ShadowDialog. I still need to check that open accepts an intent and that bob exists with a different password in the server fixture.